Posting photos from a family space is not covered end to end, and the screens it passes through cannot bind their views. The wanted flow: the user taps add post and picks photos. Each photo becomes a draft that can get a caption on a caption screen. When posting, the user is asked to confirm first if a draft has no caption. Then the photos upload and one post per photo is created, and the space's post list shows them. This is the core of sharing in a space, so it needs to work and stay working.

Several view bindings this flow depends on have no static bind method: ScrollLinearBinding, PagerIndicatorBinding (for fragment_posts), and ProductDetailBinding2 (the item_post page, which also has no inflate). CheckableItemBinding3 takes a check box and a text view in its constructor but stores only the root, so its family-space check box and post count are unreachable. There is also no binding for the caption screen or the upload screen. I am adding bind methods that look each child up by id through ViewFinder.findChildViewById, matching how these bindings are already built. I am also adding FragmentPostCaptionBinding and FragmentPostsUploadBinding, and exposing the two views on CheckableItemBinding3. The fragments that use these probably need wiring too, and I still need to check that.

The test in FamilySpaceDetailTest should drive the real UI rather than call the API directly. It opens an empty space and writes two small PNG bitmaps into the cache dir. It taps add_post_button, then answers the picker through Robolectric with an "extra:photos" string list of file URIs. For the first draft it opens the caption screen with action_button, types "Sunday" into caption_edit_text, and taps the done menu item. It then waits until price_text on that draft reads "Sunday".

The second draft stays uncaptioned. That is the edge case: tapping the post button must bring up a dialog, and only confirm_button lets the upload go ahead. The assertions check several things. The server ends up with exactly two posts, and their captions are "Sunday" and null, in that order, so both order and a missing caption are pinned. Each image's standardUrl contains "/uploads/", which shows the photos really uploaded. Finally, the posts list shows the caption.